The TV-series detail list fragment under My Page sometimes crashes when a payment registration fails. The failure response arrives after a background request, and if the user has already left the screen, the app goes down while trying to show the "결제 에러" dialog. This should not crash. When the screen is still attached, the user should see the error dialog as today. When the screen is gone, the error should be dropped quietly. The same crash exists in several other purchase-related fragments, and they should all behave the same way.

In MainMyPageTvSeriesDetailListFragment, every payment-registration failure path posts a Runnable to mUiHandler. That Runnable builds a BLDialog from getActivity(), sets the "결제 에러" title and the [2013] message, and shows it. The post happens from an asynchronous callback, so by the time the Runnable runs, the fragment may already be detached. Then getActivity() returns null and BLDialog is constructed with a null context, which is probably where the crash comes from. There are five such sites in this file across the different purchase flows, all with the same structure.

The smallest fix is an early return at the top of each run() when getActivity() is null. I could use isAdded() instead, or remove pending callbacks from mUiHandler in onDestroyView. Clearing the handler would also drop unrelated messages, though, and I haven't checked what else goes through it. The null check tests exactly the value the dialog needs. The Runnable executes on the main thread, so the result of that check still holds for the getActivity() call on the next line. The same guard is going into MovieDetailFragment, MyPagePurchaseEpisodeFragment, TvSeriesEpisodeFragment and TvSeriesDetailFragment, and keeping the form identical makes the pattern easy to spot and keep consistent. Pulling the repeated dialog code into a helper would be cleaner, but it is a larger refactor than this crash needs.

Nothing else in the run() bodies changes. The attached case behaves exactly as before, and the detached case now simply shows nothing. I need to make sure I cover all five sites in this file, not only the first one. A test should start a purchase, simulate a registration failure, and detach the fragment before the posted Runnable runs. It should then confirm there is no crash and no dialog. The attached case should still show the dialog with its title and message unchanged.